When the built-in authorization service is asked for a subscribe decision about a username that is not one of its MQTT users, it answers Failure for every filter. Because it answers first, users authorized by another service, such as LDAP, cannot subscribe through the broker. Unknown users should get no decision, so the next service can decide.

Right now doReadCheck in DefaultAuthorizationService catches the CirrusException raised when the username is not an MQTT user. It logs an error and returns one SubscribeReturnCode.Failure per filter. From what the LDAP test comment describes, the manager probably takes the first answer that has content. That means this all-Failure list hides the LDAP service's real answer. I'll return an empty list instead, which means "no decision", and log at debug, since a non-MQTT user is an ordinary case and not an error. Returning null is the other option, but the empty list matches how the caller probably treats a missing decision. I still need to confirm that in MqttAuthServiceManager. Once nothing uses Collectors, its import goes.

If no service decides, PacketHandler will index an empty list, so it needs a guard that refuses every filter in that case. Tests should check three things. A ghost user gets an empty list from this service. An LDAP user gets the LDAP ACL codes through the manager. An actual MQTT user is still held to its own ACL, getting QoS for allowed filters and Failure for others.